The About screen depends on helpers and list calls that have unclear short names. The URL opener, the version lookup, the divider call and the layout manager's orientation getter all read as single letters or letter-number pairs. The animated header view also comes from an in-house widget package. The screen should use readable, standard library calls with the same behaviour: links still open, the version still shows, and dividers still follow the list's orientation. This keeps the screen maintainable and consistent with the rest of the app.

Today, when an item with a non-empty url is clicked, `AboutUsActivity` opens it through `c.b.a.i.b_2.l(this, url)`. The version label is filled from `c.b.a.i.b_2.g(this)`. The divider is attached with `recyclerView.h(...)`, using the orientation from `q2()` on the cast `GridLayoutManager`. None of these names say what they do. I am switching to `ConnectivityUtil.openUrl` and `ConnectivityUtil.getVersionName`, which is the same utility the other screens now import from `app.util`. I am also using the public `addItemDecoration` and `getOrientation`, and importing `KenBurnsView` from the kenburnsview library instead of the materialdesign widget package. I could write thin local wrappers around the old calls, but that keeps the unreadable names alive in one more place. Other files are getting the same cleanup: `RecordListFragment` and `ChooseRecordActivity` move to `RecyclerView.Adapter`, `notifyDataSetChanged`, `setTitle` and similar calls.

The existing guards stay as they are. The share case and any position outside 0 to 4 leave the url empty, so nothing is opened. The cast still holds because the `GridLayoutManager` is set on the line just before it. The layout XML probably references `KenBurnsView` by its fully qualified class, so it needs a look, and the build file needs the library dependency. A test should check three things: clicking a link item opens its url, the version text uses the app's version name, and the divider orientation matches the layout manager's.